In ServiceClickListener, the lock screen's turn-off button is shown and hidden by passing the raw integers 8 and 0 to setVisibility. A comment is needed to explain what they mean. The visibility calls should read clearly on their own, with no change in behavior.

Right now onClick switches on this.action. In case 0 it calls lockScreenView.turnOffButton.setVisibility(8). A comment there explains that 8 means View.GONE and that the 0 used in action 2 means View.VISIBLE. In case 2 it calls setVisibility(0) on lockScreenView3.turnOffButton. The magic numbers work, but the comment only exists to translate them. That is a sign the literals should be replaced with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and needs no new import.

Once the constants are named, the comment says nothing the code doesn't, so I'll drop it. I'll leave the later comment about storing false under "turnonlockscreen" alone. The constants have the same values, so the button's behavior does not change. A test would only need to confirm that action 0 leaves the button GONE and action 2 leaves it VISIBLE. I'll also check whether other cases use raw visibility integers, and handle them the same way if they do.